When a host leaves a joined meeting without ending it for everyone, the meeting's entry in the state map should be cleared and a second notification should fire. An outgoing call that is hung up before the colleague answers should produce a call record marked as cancelled. Voice calls should also be recorded, not only video calls, so call history and meeting state stay accurate.

The existing tests cover the join path and one ended call. A booked meeting that is joined shows CustomNotifyHandler.MEETING_STATE_JOIN in MeetingUtils.confStateMap and notifies once. A video call to usr1000003 that is hung up with MeetingEngine.hangUp(false, true) reports (1, "success", "usr1000003") through callEndAction. Nothing checks a plain leave, hangUp(false, false). That is probably where the leave handling doesn't drop the conference from confStateMap or doesn't notify, and where an unanswered call isn't reported as a cancel. I still need to read the hang-up handling in the other files to confirm which of these is actually missing.

The intended behaviour: leaving without ending for everyone only removes the meeting from the state map. It does not set some "left" state. It still notifies, so the notified list grows to two. For calls, hanging up a voice call before it is answered should report type 0, result "cancel", and the peer id. In the tests I extend the join test to hang up, wait until notified.size == 2, and assert that the map entry is null. In the call test I reset record to null, place a voice call, hang up, and expect [0, "cancel", "usr1000003"]. Since that test now covers both video and voice calls, I rename it to callToAnActivatedColleagueEndsWithACallRecord.